The listen tests' helper that opens an audio screen only waits until the title view holds some text, not the right title. In eachAudioLoopsAtItsEnd a second audio follows the first, so a leftover or early title can let the wait end before the intended item has loaded. Each test should wait for the exact title of the audio it opened.

Right now play(id) registers 60-second media info for the audio's URL with ShadowMediaPlayer, opens the screen, and waits until tvTitleName is non-empty before waiting on Picasso's cover batches. "Non-empty" is a weak signal. It says nothing about which item was bound. When a test plays "13" and then "14", or when earlier steps of a test have already shown "The River House (Audio)", the check can pass on stale or placeholder text. Later assertions on the author, the description or the player's state would then run against a half-loaded screen and could be flaky. So I will have play take the expected title and wait until the title view equals it exactly.

I could derive the title from the id inside the helper. But the callers already know the strings, and taking the title as a parameter keeps the expectation visible at each call site. The callers are the offline flow test (13, River House), notificationControls (13) and eachAudioLoopsAtItsEnd (13, then 14 with "Songs of the Desert (Audio)"). The later waits stay as they are. I will also fix the misplaced Javadoc in AppTestSupport: the toast comment sits on open(Class), so it moves to clickForToast, and open gets its own description.